Around the adMode checks in the chengyujielong screen (and the matching ones in chengyujielongshibai), the code keeps storing the result in a boxed Boolean with the unclear name realnameg2 and then branching on it. This makes simple "adMode equals 1/0" decisions harder to read than needed. The wanted outcome is that these checks read directly as what they test, with behaviour unchanged.

In chengyujielong there are three places that compute `MainActivity.adConfig.adMode != null && adMode.equals(...)` into a local `Boolean realnameg2` and then do `if (realnameg2)`. One decides the visibility of adinfo_roor for adMode "1". Another decides whether currentActivityView is put into adcontent for "0". The third decides whether the instance is removed and finished through ActivityStack for "0". The name says nothing about the condition. The boxed Boolean also adds auto-unboxing for no reason, though it can never be null here because it is assigned from a primitive expression. I plan to inline each condition into its `if`. That keeps the null guard and the short-circuit order exactly as they are, so a null adMode still takes the else/skip path. I am not renaming the variable or adding a helper for now. Each use is a single line, and comments next to most of them already explain the intent.

The same pattern is in chengyujielongshibai. There, showtishi can be assigned the expression directly, and the splash check can inline its condition. Inlining keeps the tip-rate expression in its left-to-right order, so the lookupInt call and the adMode test keep their relative order.

No test should see a difference. A manual check with adMode set to null, "0" and "1" should still show the ad bar, attach currentActivityView and finish the activity exactly as before.